The generated binding classes call the view-mapping helper through an unclear short name, and each one names its click callback differently (onBindingClick, handleClick and so on). The login form binding should use the standard data binding API and the same click callback name as the other bindings, so every binding implements the shared click listener interface consistently and reads clearly.

Today the two-argument constructor of LoginFormBinding builds its view array with ViewDataBinding.x(bindingComponent, root, 10, viewIdMap). The click handling is wired through BindingClickListener with source id 1, which ends up in onBindingClick. Bindings elsewhere use other names for the same callback, such as handleClick in PetPushBinding. I am moving the ClickCallback contract to a single method name, onViewClick, across all bindings, so this class has to follow or it stops implementing the interface. I could keep x as an alias, but that keeps the naming split. So I call mapBindings directly, passing null for the includes argument since this constructor supplies none, and keep 10 slots and viewIdMap unchanged.

The constructor comment about sourceId has to name the new method too. The body of the click method stays as it is, including the unchecked sourceId. ZoneWifiBinding, PetPushBinding and PlanDetailBindingImpl need the same changes. A test should check that the layout still maps into 10 slots, with passwordInput taken from bindings[2], and that a click on the login listener reaches onViewClick with source id 1.